In the watch screen, when a room's red envelope is already open and can be received, the viewer count stops following people who join the room. Viewers should still see the online count change in that state. A host-side test should cover it.

In WatchActivity, the branch that finds the red envelope open makes relBlessing visible, hides tvTime, sets canReceive to true and then returns early. Probably the tv_look_num update and the rest of the handler sit after that if/else, so the return skips them whenever the envelope is open. Rooms with a closed envelope take the else branch and fall through. I want to drop the return so the open case falls through the same way. I would rather not copy the count update into the open branch, because that keeps two paths that can drift apart.

To pin this down, the room-801 test in HostOpensJobsTest, where the envelope is already open, has a second account enter the room and join the IM group live_group_801. It then waits until tv_look_num shows getLiveOnLineNum minus one. That offset is my reading of how the screen shows the count and still needs checking against the display code. Both test classes need the helper that signs in another account by password, so tokenOf moves from LiveJobsTest into JobTestBase.